When a buffered store wraps a store whose documents are kept per web application (such as the servlet context store), the buffer caches each document only by name and tenant. Two web applications that read the same document name then share one cached copy, so one application can be served another's document. The buffer should keep a separate cached copy for each scope the underlying store distinguishes. Invalidating a document should still drop every cached copy of it, in every scope. Stores without scoped documents should behave exactly as they do today.

Right now BufferedMetadataStore caches PDocuments in mCache under key(docName, tenantId) alone. getCachedDocument and cacheDocument have no PContext, so BufferedMSConnection.getStoreDocument returns whatever sits under that key. It does this whenever pContext is null or carries no connection options. For ServletContextMetadataStore that is wrong, because what a name resolves to depends on the web application reading it. The first application to read a document fills the cache, and every later reader with the same name and tenant gets that copy.

The fix is to let the underlying store say it keeps documents per scope, and to put the scope into the cache key. I'll give MetadataStoreFeature a SCOPE value. ServletContextMetadataStore will override hasFeature to report it. BufferedMetadataStore will add a scope suffix to the key, made from J2EEUtils.getCacheScope(pContext) after a separator, but only when pContext is non-null and hasFeature(SCOPE) is true. Otherwise the suffix is empty and the keys stay exactly as they are now. I prefer this to keying on the PContext itself or on its connection options. The scope is what decides which document is read, and stores that don't scope documents should keep one shared entry. The getter and the setter both need the PContext, so BufferedMSConnection passes its pContext to both.

Invalidation is the tricky part. Today it removes key(docName, tenantId), and also the GLOBAL key when tenantId is null. With scoped keys a single remove no longer finds every entry, so I'll scan the key set with removeIf. An entry goes if it equals the base key or starts with the base key plus the separator. When tenantId is null the same test runs on the GLOBAL key. Matching on the separator matters, because a plain prefix match could also drop the entry for a document whose name merely begins with this one. That check is only sound if "@" cannot appear at that spot in a key, so I should look at what key() builds. The scan is linear in the cache size, which is bounded by mMaxEntries (default 1000), and it runs under the same mCache lock.

A test should read the same document name through two PContexts with different web-application scopes on a servlet-context-backed buffered store. It should check that they get distinct documents, and that a store without the feature still shares one entry. It should also check that invalidating the name removes the cached copies in both scopes, including the global-tenant copies when tenantId is null.